The push gating logic reads every cloud-controlled push setting through single-letter accessors on am2.e: F(), t(), I(), C(), r(), w(), K(), L(), B() and H(). Nobody can tell from a call site which value is meant, so each check needs a lookup to understand or review. The push-decision code should read these values through accessors named for what they hold: push type list, last push time, rain interval, per-user-type intervals, and the feature switches. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today every check in zl pulls its inputs from am2.e through names that carry no meaning. In a() and b() the loop walks am2.e.F(), which is a list of integers, looking for a type. The rain-push path takes the last push time from am2.e.t() and turns am2.e.I() into milliseconds with TimeUnit.HOURS. c() first asks ia.g whether am2.e.C() allows "push弹出". It then reads t() again and picks a minute interval from r(), w() or K(), depending on which of ia.h, ia.i or ia.j matches first. f(), g() and h() pass L(), B() and H() to ia.g with the labels "ACPlus", "息屏push" and "XNS". The comments already explain some of the letters ("the same last-push time from am2.e.t()", "with am2.e.I() at 6"). That is a sign the names themselves tell the reader nothing.

The need is readability, not behaviour. I am moving these reads onto a PushSetting singleton, accessed as PushSetting.instance, whose getters say what they return: getPushTypeList, getLastPushTimeMills, getRainPushIntervalHour, getPushShow, getBuyUserPushIntervalMinute, getNormalUserPushIntervalMinute, getUnknownUserPushIntervalMinute, getPushACPlusEnable, getPushSCOffEnable and getPushXNSEnable. I could instead rename the methods on am2.e in place. But the same settings are read elsewhere too: zl2 reads the UI style JSON, and y62 reads the push cache size and records the cache pull time. A dedicated settings object with descriptive names is the single place those callers can share. Each getter has to return exactly what its am2.e counterpart returned. The units stay the same: hours for the rain interval and minutes for the user-type intervals, because the TimeUnit conversions around them stay as they are.

The edge cases are the ones the code already handles, and they must not shift. A last push time later than now gives a negative interval, which blocks the push until the clock catches up. When none of ia.h, ia.i or ia.j holds, intervalMillis stays 0, so any non-negative interval passes. The first matching user type still wins, so the getters must keep the same mapping of buy, normal and unknown user types to the three minute values. If any getter reads a different key or default than before, the thresholds change without any error. That mapping is what I need to check most carefully.

Alongside zl, I add imports for PushSetting and the helpers it now references from app.news (qa0, xm1), and I update the comments that name the old accessors so they name the new getters. zl2 and y62 switch the same way, including the setter for the last push-cache pull time. I still need to look for any other readers of am2.e that should move in the same pass. Am2 itself may stay for callers I have not migrated yet.

A test should pin the decisions, not the names. With the last push time set to now minus just under and just over the rain interval, the rain check should flip at the hour boundary. With a rain interval of 6, the threshold is 21,600,000 ms. For c(), each user type should use its own minute interval; with 30 minutes the threshold is 1,800,000 ms. The push-show switch being off should make c() return false. f(), g() and h() should follow their respective switches. Running these before and after the move should give identical results.